The hour-by-hour production efficiency report prints an "INTERVALO" header that does not match the period the filter actually queries. The start time keeps whatever minutes and seconds the date picker returns, and a non-numeric end hour crashes report generation instead of meaning midnight of the next day, as the filter treats it. The report is also built and shown from a background thread, and its templates are loaded differently from elsewhere in the project. The printed interval should match the queried period, and the report should be built on the UI thread with sensible error messages.

When the report parameters are built, the interval header comes from cloning the start and end dates and calling the deprecated setHours on each. For the start, only the hour from comboInicioDH is applied, so minutes and seconds stay whatever the date component returned. For the end, the hour is parsed from characters 11 to 13 of the comboFimDH item, with no fallback. A non-numeric value throws NumberFormatException, which ends up in the generic error branch of done(), so the user gets an error instead of a report. The comment says there is no next-day fallback here. So the header can show an interval that differs from the data being queried, or the report fails outright.

The fix is to compute the header interval the same way the filter does. Because DataHoraRN is already imported, I'll use its setHoraNaData to set the hour with minutes and seconds at zero. For the end date I'll catch IllegalArgumentException, which covers NumberFormatException, then use adicionaDiaNaData to move one day forward and set the time to 00:00:00. I need to check getFiltro to confirm these are the helpers it uses and that its fallback behaves the same way. Extracting a shared method would be cleaner, but keeping the logic inline keeps this change small. A too-short combo string would still throw StringIndexOutOfBoundsException, which this catch does not handle. That case needs separate thought rather than being folded in quietly.

The second problem is threading. doInBackground calls the service and then montarRelatorioAnaliseEficienciaProducao, which compiles the Jasper designs and probably opens a JasperViewer, all off the event thread. I'll make the SwingWorker typed on ListaDTOAnaliseProducaoEficienciaHoraAHora. doInBackground then returns the service result after the empty-list check, and done() passes get() to the report builder. Only the remote call stays in the background. Compiling on the EDT adds a short pause, but creating Swing windows from a worker thread is the worse problem.

Moving the build into done() changes how errors are routed. Until now, a JRException from the build was wrapped in ExecutionException and reached the generic "Error" message. In done() it would be caught by the final catch (Exception e) and shown as a lost connection through mostrarMensagemPerdaConexao, which is misleading. I'll add a catch for JRException and RuntimeException before that branch so build failures still show the generic error. The ExecutionException handling for SemDadosFiltroBIException and the other causes stays as it is. Interrupted or unexpected checked exceptions still go to the connection message.

For template loading, the three JRXmlLoader.load(getResourceAsStream(...)) calls become JasperReportUtils.loadDesign with the same path constants. This probably exists already in om.util, since it is only imported here. I still need to confirm it resolves classpath resources the same way and fails clearly when a stream is null, since the current code would pass null to JRXmlLoader. After that, the JRXmlLoader import is no longer needed.

A test should check the header text. A start date with non-zero minutes and seconds should print with :00:00 and the chosen hour. A numeric end hour should print that hour with zero minutes and seconds. A non-numeric end option should print midnight of the following day, and that should match the filter's dates for the same inputs. It's also worth checking that an empty result still shows the Relatorio.semInformacoes message, and that a broken template shows the generic error rather than the connection message.